Screens today can report a bare path to analytics, but there is no way to record a named event on a page together with optional details about it. We want such events logged with their page and parameters, so reports show what happened where.

RouteNavigator is a small set of static helpers that pass stats paths to AnalyticsHub.AnalyticsHolder. reportEvent sends the path unchanged, and trackClick also exists. None of them takes an event name or extra parameters, so a caller has to build the combined string itself, and each caller would probably do it a little differently. I'll add navigateWithEvent(path, event, params). It joins the path and event with a slash and appends the map's toString, so it needs the java.util.Map import.

I'm reusing reportEvent instead of adding a new analytics entry point because that keeps the change inside this class. The edge case is a null params map: it should add nothing, not the text "null". A test should check both the null case and a populated map. For the map case, only assert that the output starts with path + "/" + event and contains the pairs, since the order of a HashMap's entries is not fixed. Callers of the new method still need a look.